The detail screen currently only shows a video's description, flags, episodes and parse options. There is no way to read the full description, save the title to favourites or remove it, or flip the episode order. The episode last watched is also not highlighted when the list loads. Users want to tap the description to read it in full, toggle a favourite, reverse the episode order with the choice remembered, and see where they left off.

Right now DetailActivity sets up the episode and parse adapters, shows a loading state, registers with EventBus and observes model.result. None of the content, keep or reverse views in its binding has a click handler. setEpisodes just copies the items into episodeAdapter without marking any of them. For the description I open InfoDialog with the text of binding.content. For keep I look up an existing Keep by cid and key, using VodConfig.getCid() and getHistoryKey(). If there is none, I save a new type-0 Keep with the name and poster from history, using the new five-argument constructor. If one exists, I ask through ConfirmDialog with the dialog_delete_record string before deleting it, so one stray tap cannot drop a favourite. For reverse I flip history.isReverse(), save history, tell flagAdapter to reverse and call setFlag(history.getFlag()) again so the episodes rebuild in the new order.

To highlight the last watched episode I mark an episode activated when its name equals history.getVodRemarks(). That needs a new getter on History. An episode whose name is null would throw here, so that needs a check. The reverse flag is also meant to be honoured in the video screen, which reverses each flag's episodes when history says so. A test should pin three things: a first tap on keep creates exactly one record for the cid and key, a second tap only asks for confirmation, and reverse survives being saved and loaded again.